The vehicle suggest provider is out of step with the smart-fields suggest API it sits on. It reads request settings from the suggest info through an older parameters model and older accessors, so it no longer fits the current API, and its own way of building request parameters is not the one the base provider uses when it makes a request. Vehicle suggestions (maker, model, modification and so on) should again send their request parameters: preset constants as given, and values taken from other form fields, keyed by each parameter's name.

Today `collectRequestParameters` gets a `Parameters` object from `selector.parameters()`. If that object is present and `isValid`, it walks `items()`. Items whose `type()` is null are skipped. A "preset" item puts `value()` under `key()`. A "field" item looks up the field whose id is `value()` on the form and adds that field's value under `key()`, but only when the value is not null. Date fields and `SimpleListSmartField` get special handling, and for a list field the parameter value wins over the string value. The suggest info now carries this data as a `RequestInfo`, exposed as `requestInfo`. Its entries come from `parameters` and have `name`, `type` and `value` properties. The old model is what breaks the provider.

The base `PreqSuggestProvider` now builds its request map through a protected `collectRequestParameters`, and its default uses the plain text of the named field. I keep the vehicle override rather than relying on that default. The vehicle steps need the date and list handling, and they need list fields to send the parameter value rather than the shown text. So the override stays, and I move it onto `RequestInfo`: iterate `info.parameters`, key by `item.name`, and read `item.type` and `item.value`. The control flow stays the same. Null or invalid info gives an empty map, unknown types are ignored, and a "field" item still needs the field attached to a form, otherwise it throws.

A few other spots need to follow the API. The gateway comes from `ServiceLocator.instance().getVehicleGateway()`. The shared `ModificationsCache` is handed to each `ModificationStep` through `setCache`. The list branch matches `SimpleListSmartField` without a type argument. I should check that the Java side exposes `getVehicleGateway` and `setCache` under exactly those names.

A test should pin down several cases. A preset parameter maps name to value. A field parameter picks up the referenced field's value under the parameter's name. A list field sends its parameter value and falls back to its string value. A referenced field with no value adds no key. An entry with a null type is skipped. Null or invalid request info gives an empty map.